The swap button in the asset list's header does nothing when tapped, so the swap screen cannot be reached from the assets home. Tapping it should open the swap screen, where users pick the pair and amount, see a quote and swap. Without this, the swap feature is effectively hidden.

Today AssetsHomeFragment builds its AssetsHomeAdapter and hands it the wallet, context and the hide-assets flag, but it gives the adapter nothing to run when the header's swap button is tapped. The swap UI lives in SwapMainFragment, which is a fragment and has no screen of its own that can be launched. So I need a host activity for it, plus a hook on the adapter. The adapter probably has to gain a setter for a swap click listener and pass it down to the header holder, which I still need to check.

I'm using a small activity with a static start(Context) helper. It reuses the existing fragment-container layout and swaps SwapMainFragment into R.id.content. Doing it this way, rather than switching tabs inside the home screen, keeps the assets fragment unaware of how swapping works. A test should check that tapping the header's swap button launches that activity and shows the fragment. It should also check that a rebuilt adapter still has the listener.